The view-binding lookups in BookAStayFilterAdapter and in several other adapters, binding classes and custom views call findChildViewById through kotlin.io.CloseableKt. That is a Kotlin I/O helper class, and it has nothing to do with views. These lookups should use the AndroidX view-binding helper, so that child-view lookup depends on the proper library.

When it creates a row's holder, BookAStayFilterAdapter looks up book_a_stay_room_text and then occupancy_filter. It tracks missingId so that any error names the first child that is not found. Both lookups go through CloseableKt.findChildViewById. A view lookup living on a Kotlin stdlib class built for closing resources is the wrong dependency. It is unclear why it sits there, and relying on it is fragile. The same pattern repeats in RoomAdapter, ListHeaderItemBinding, FacilityListItemBinding, BookingsListHeaderItemBinding, Disclaimer, AgImageTextView and AgCheckBox. All of them should switch together.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That helper has the same (View, int) shape and returns null when the child is missing, so the null checks, the missingId tracking and the casts stay as they are. I prefer this to hand-writing findViewById loops, because it matches what generated bindings use. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout with one required id missing and check that the thrown message names that id.